The members injectors for our activities and fragments implement an interface with an unclear name, `g_2`, imported from `b2`, and they expose their injection method as `a`. Nobody can tell from reading them that they are Dagger members injectors. They should present the standard Dagger members-injector contract, so they are readable and can be used wherever Dagger expects one. The injection behaviour must stay exactly as it is.

Right now `GameGiftCodeActivityMembersInjector` implements `g_2<GameGiftCodeActivity>` and overrides a single method `a(instance)`. That method calls `BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector` with the value from `dispatchingAndroidInjectorProvider.get()`. The static `create` factory returns the same opaque type. Since the class already takes a `javax.inject.Provider` and a `dagger.android.DispatchingAndroidInjector`, the natural contract is `dagger.MembersInjector`, with `injectMembers` as its method. I'm switching the import, the implemented interface, the override and the return type of `create` together. One alternative is to keep `g_2` and add a bridging `injectMembers`, but that leaves two names for one operation, so I'd rather replace it outright.

The provider is still stored in the constructor and resolved only when injection runs, so the deferred fetch, and an NPE on a null provider only at injection time, are unchanged. This does not require `BaseSupportActivityMembersInjector` or the `ViewModelFactoryInjector*` classes to move in the same step, since only its static `injectDispatchingAndroidInjector` helper is called, but any callers of `.a(...)` or of `g_2`-typed results probably need updating as well. I still need to check whether anything else references `b2.g_2`. A test should confirm that `create(provider).injectMembers(activity)` sets the dispatching injector and calls `get()` exactly once per injection.